The cart's checkout action opens the order confirmation screen by a class name held in a string. A renamed or moved screen would only fail at runtime when a user taps checkout. The launch should be checked at build time, now that the order screens always ship with the cart.

Today CartActivity collects the item IDs from mSelectList into cartItemIds. It then builds an empty Intent and calls setClassName with the fully qualified string for ConfirmOrderActivity. The comment says this is deliberate so the cart builds whether or not the order screens are built. That decoupling no longer buys anything if the commit_order package is always part of the build. Meanwhile the string hides the dependency from the compiler and from refactoring tools, and a typo or rename would surface only as an ActivityNotFoundException on checkout.

I'll import ConfirmOrderActivity and use the explicit Intent(mContext, ConfirmOrderActivity.class) constructor. I'll keep the putStringArrayListExtra("cartItemIds", ...) call and startActivity as they are, so the receiving screen reads the same extra. The stale comment goes away with the string. I should confirm the activity is still declared in the manifest, since the class reference only catches compile-time breakage. A test should tap checkout with selected items and assert that the next started intent targets ConfirmOrderActivity and carries the expected cartItemIds list.